The rate sheet calls `OwnerDots` and `Stars` with parameter names they no longer accept, so the screen fails to compile. Call sites across the UI are being brought in line with the components' current parameter names. The sheet should build again and look and behave as it did.

In `RateSheet`, the header row draws the reader's dot with `OwnerDots(listOf(reader), size = 12.dp)`. Below the book title, it draws the stars with `Stars(rating = value, size = 40.dp)`. The component signatures have moved on: `OwnerDots` now takes `dotSize`, and `Stars` takes `ratingHalf` and `starSize`. The same renaming is happening elsewhere, for example `OwnerDots(..., dotSize = 10.dp)` in `WorkScreen` and `label`/`onTap` becoming `text`/`onClick` on `PillButton`. The sheet's calls no longer resolve.

The fix is to rename the named arguments and keep the values as they are: 12.dp for the dot, 40.dp for the stars, and `value` passed straight through. The name `ratingHalf` suggests the rating is counted in half-stars. `value` is already what `Rating.format(it)` receives, so I pass it unchanged rather than converting it. It is probably nullable, since "Not rated" is shown when it is null. I still need to check that `Stars` accepts a nullable `ratingHalf`. No logic changes, so a compile check plus a quick visual pass on the sheet is enough. It should show the 12.dp dot, 40.dp stars, the formatted rating or "Not rated", and the muted colour for null.